The click listeners on the age-selection screen (SelectAgeMenu) each refer to the screen's checkboxes, cards, name field and storage helper under different names: age10Check, ageOneCheck, firstRadio, profile, preferences, settings and others. As a result they don't line up with one another or with the screen. Every listener should use one consistent set of names, so the screen builds and stays readable.

SelectAge10Click, when the middle box is not yet checked, checks it, clears the other two and recolours the three cards. It uses #27D337 for the selected card and #A8ECC9 for the others. On every tap it then writes age 10 and level 2 and clears focus from the name field. The trouble is the names it uses: age10Check, firstAgeCheck, age18Check, the matching cards, menu.profile and menu.nameField. Apart from SelectAge18Click, which shares its names, the sibling listeners use their own, different names for the same widgets. I'll settle on one vocabulary: twoNineBox, tenSeventeenBox and eighteenBox for the boxes, twoCard, tenCard and eighteenCard for the cards, dbHelper for storage (the save listener already calls dbHelper.getLanguage()), and nameInput for the field.

This is a rename only. The guard, the colours, the 10/2 pair and the unconditional write on every tap all stay as they are. I have to update the other age listeners, the female listener and the save-check listener the same way, along with the fields in SelectAgeMenu. A test should confirm that tapping stores age 10 and level 2, even on a repeat tap, and that only tenCard is green.